When the app white list is reloaded (the load-white-list broadcast), the favourite freeform app lists are rebuilt in memory but never stored. Favourites that left the white list stay, and installed newcomers never appear. The rebuilt added and not-added lists, with their mirror types, should be saved so the update actually reaches users.

The method that reconciles the added and not-added package lists against the new white-list config does its work on local ArrayLists. It ends with the size-consistency check on notAddedPkgNameList and notAddedMirrorTypeList and then returns. Nothing writes those lists back, so the stored favourites (for example under KEY_ADDED_EDIT_APP_LIST_PACKAGE_NAME) keep their old contents. The fix is to call setAddedAppList, setAddedMirrorTypeList, setNotAddedAppList and setNotAddedMirrorTypeList at the end. I use the existing setters rather than writing preferences directly, so storage stays behind one interface. I place the calls after the mismatch log, so they run whichever branch is taken.

Since the lists now really persist, a second problem matters. The reinsert step near line 1028 puts a removed package back at its recorded index. The comment already says that index must be within size, because ArrayList.add accepts 0..size, but the code checks only that it is at least 0. I add the upper bound so a shrunken list cannot throw. The test should seed a stale favourite, set config 11 to one installed launcher package, send the broadcast, and check that the stored added list equals just that package.